The search field never shows a clear ("x") button. It only ever sets the search icon on the left, so the touch handler that should empty the field has nothing to react to unless some other code puts a right drawable there. Users who type a query have to delete it character by character. The field should show a close icon on the right whenever it contains text and hide it when empty. Tapping that icon should clear the text.

Right now `clrButtonHandler` shows `imgSearchButton` on the left in both branches and always passes null for the right drawable. The onTouch listener returns false at once when `getCompoundDrawables()[2]` is null, so the clear logic is dead code in practice. Even if a right drawable existed, the hit test only accepts touches with x beyond `getWidth() - getPaddingRight()`, which is just the padding strip and not the icon itself.

In the non-empty branch I want to set `imgCloseButton` as the right drawable. That branch already uses `setCompoundDrawablesWithIntrinsicBounds`, so the close icon gets proper bounds. The empty branch stays on `setCompoundDrawables` with only the search icon. Calling the handler only on touch or clear is not enough, because typing, pasting or a suggestion being picked must also update the icon. So I override `onTextChanged`, call super, and then call `clrButtonHandler`. One edge case is that the framework may call `onTextChanged` during construction, before `imgCloseButton` is assigned. In that case the icon would probably just come out null and get fixed on the next change, but I should check the init order. Clearing by tap fires `onTextChanged` too, so the explicit `clrButtonHandler()` call after `setText("")` becomes redundant but harmless.

The hit area should widen to include the icon. It should accept x greater than width minus right padding minus `imgCloseButton.getIntrinsicWidth()`. The comments need updating to match. A test should check that the right drawable is absent when the field is empty and present after typing. It should also check that an ACTION_UP over the icon area empties the text, and that a touch left of that area does not.